The bitmap helpers call Fresco through short, unclear names such as `g()`, `a(...)` and `com.facebook.common.b.a_2.a()`. They are hard to read and probably do not build against the library's published API. The memory and disk cache lookup and the async fetch should call Fresco by its real public names. The behaviour should stay the same.

`getCachedBitmap` checks the in-memory cache first. It then asks the image pipeline factory for a disk resource by cache key and decodes that file afresh. `loadBitmap` builds an `ImageRequest` from the URL and subscribes a `BaseBitmapDataSubscriber` that passes the bitmap, or null on failure, to `result`. The trouble is only the names. `g()` is probably the factory's main file cache. `a(request, context)` is probably `fetchDecodedImage`. The executor argument should probably be `CallerThreadExecutor.getInstance()`. I will use those public names and not add wrappers or reflection, because the intent of each call is already plain. The same kind of renaming is happening in the pinyin helper, which moves to `HanyuPinyinOutputFormat`, `PinyinHelper` and `BadHanyuPinyinOutputFormatCombination`. Other call sites probably still need a look.

Behaviour must not change. With `CallerThreadExecutor`, the callback runs on whatever thread delivers the result, which need not be the main thread, so `result` callers that touch views still need a look. A null URL should still do nothing. A test should check that a bitmap already in the memory cache is returned, and that `getCachedBitmap` falls back to the disk cache when the memory cache has nothing. It should also check that `loadBitmap` calls `result` exactly once for both a success and a failure.